In `VRDModelImpl.validate`, the temporaries that pick which validation thread to build share the whole connected branch with the thread variable. These are the license number string, entitlement id, user locking string and matching login name. Only the chosen thread matters after that choice. I want those temporaries confined to the selection step, so the rest of the method cannot reuse them by mistake and is easier to read. Behaviour must not change.

Right now, when `fService.isConnected()` is true, `validate` declares `validateThread` initialised to null. Next to it, at the same level, it declares `licenseNumberStr`, `entitlementId`, `userLockingString` and `userLoginName`. If `entitlementId > 0` it builds a `ValidateByEntitlementIdThread`. Otherwise it parses the license number and builds a `ValidateThread`. A `NumberFormatException` is swallowed and leaves the thread null. After that, the code branches on `validateThread != null`. The four temporaries stay in scope for everything that follows, even though their only job is to feed the selection.

I'll declare `validateThread` first and set it to null on its own statement. Then I'll wrap the selection logic in a bare block, so the temporaries end at the closing brace and only the thread survives. A private helper that returns the thread would also work. The block keeps the try/catch and the field accesses exactly where they are, with no new method signature, so the semantics are easiest to confirm as identical.

The thing I need to check is that nothing after the block still refers to `userLoginName`, `entitlementId` or the other temporaries. If anything does, compilation fails and that use has to move inside the block. The three outcomes must stay the same: the entitlement-id thread, the numeric-license thread, and a null thread for a non-numeric number. The disconnected path must still return -1. A test should pin down each of these cases.